Every getter in the remote entity delegator (getName, getEmployeeNumber, getJob, getManager, getHireDate, getSalary, getDepartment) declares a local `returnval` with a default of null or 0, assigns the bean's result to it inside the try, and then returns it. The default is never returned, so it only clutters the code and suggests a fallback value that doesn't exist. I want these getters to return the bean's result directly, with no placeholder. The ordering around the call must not change, nor the cleanup in the finally block, nor how exceptions propagate. The same cleanup is wanted in the related proxy and container classes.

Each getter in this delegator works the same way. It builds a TxEntityBeanProxy from m_home and the current primary key. Inside a try it calls m_home.preInvokeMethod with the method name, then fetches the bean with proxy.getBean(). It assigns the result of the matching _hpmw_ call to a local `returnval` and returns that local. The finally block calls m_home.onAfterMethod. The local starts as null for String and java.util.Date, and as 0 for int and float.

That default is dead. The only return sits inside the try, after the assignment. If preInvokeMethod, getBean or the bean call throws, the exception leaves the method after the finally block runs, and nothing returns the default. The existing comment in getName already says so. The placeholder does no harm at runtime, but it misleads a reader into thinking some path hands back null or 0. That matters here because the container class in this project does have such a path: its retObj defaults are returned when onNonAppException returns normally. The two look alike and behave differently.

The fix is to return the bean call's result directly from inside the try and drop the local declaration. I also drop the getName comment about the initial null, because it describes a variable that will no longer exist. I keep the comment about ordering, since preInvokeMethod still runs before getBean and onAfterMethod still runs in finally. I considered keeping the local and only deleting its initializer. Java's definite assignment rules would accept that, since the variable is only read after the assignment. But it still leaves a pointless temporary, and a direct return states the intent more clearly. Java evaluates the return expression before the finally block runs, so onAfterMethod is still called after the bean method completes, exactly as now. The finally block has no return of its own, so it cannot override the value.

The edge cases to check are the primitive getters (getEmployeeNumber, getManager, getSalary, getDepartment). There the old code stored the primitive in a local of the same type, so a direct return does the same widening or boxing, which is none. Exceptions thrown by the bean call still propagate unchanged. The getName edit keeps the whitespace structure and only touches the comment, declaration, assignment and return lines. Any catch clauses these methods may have, outside what I'm editing, should be checked so they don't depend on `returnval`.

The same pattern appears in sibling classes, and I'll clean them in the same pass. EmployeeRemote_DelegatorProxyImpl assigns to `returnval` and returns it right after setting the primary key. EmployeeLocal_DelegatorProxyImpl declares an unused `v` before returning. EmployeeInstanceContainer_Impl declares an unused `Exception ee` in each method. Employee_CmpWrapper declares its Field locals as null before assigning them. In the container class I must leave retObj alone, because its default really can be returned.

A test should pin down three things. Each getter returns exactly what the bean's _hpmw_ method returns. preInvokeMethod and onAfterMethod are each called once, in that order, on both the normal and the throwing path. An exception from the bean call reaches the caller rather than being replaced by a null or 0 result. A mock home that records calls, plus a bean that either returns a known value or throws, would cover all three for at least one reference getter and one primitive getter.